When another app shares a file into the app, the file can only be sent to one chat. A teacher who wants to pass a lesson file to several groups must share it again for each one. The chat picker that opens after login should allow choosing several groups at once. The confirm dialog should show how many chats will receive the file, and each chosen group should get the file exactly once. "My group chats" must also list each group only once, so that no group can be picked, or sent to, twice.

Today the share test opens SelectTransportActivity, taps 我的群聊, taps 语文组 in AddressGroupListActivity, and expects a dialog naming that one group. One ChatIntentService intent is then handled, and the test waits for a single 教案.txt in d12. That covers the one-target flow only. I want the test to switch the picker into multi-select, tick 语文组 and 一年级1班, confirm, and expect one send per chosen group.

Before multi-select can be trusted, the group list itself has to be right. In GroupHelper's callback for the "myGroupList_" fetch, the code adds results.getObject() into groupInfoList in both onSuccess and onFailed. As I read the paged walk, it already puts every page into groupInfoList, and the object it returns is that same list. So the addAll appends the list to itself, every group is stored twice, and the duplicates reach dealMyGroupListDatabase. In a multi-select list that could show a group twice or send to it twice. I could dedupe by group id afterwards, but the cleaner fix is to drop the re-add in both callbacks and leave a comment saying the walk already filled the list. onFailed still passes whatever pages were collected to dealMyGroupListDatabase and still reports success to the callback, and I keep that as it is.

The sends go one after another: the second one starts only once the first is answered. So the test has to handle two ChatIntentService intents in order. The dialog no longer has a single name to show, so I drop the nameTv check. I keep the content check ("[文件]教案.txt") and expect the confirm button to read "发送(2)".

The test should pin down that d12 and c11 each end up with exactly one file named 教案.txt. Counting == 1 per chat, not ≥ 1, is what catches a duplicate send caused by a doubled group list. I also update the class Javadoc to say "the chats chosen" and rename the test to aSharedFileGoesOnceToEachChosenGroup.